Anchor-side request bodies are serialized with a separate JSON helper library, while the rest of the networking code uses org.json. The product list sent for a live room should serialize cleanly inside the same request body, through one consistent JSON implementation, so the backend receives well-formed JSON.

Right now buildBody in AnchorRequester turns the parameter map into a string with new JsonMap(parms). TCBaseAnchorModel fills that map with a JsonList of JsonMap items, one per video, using typed setters such as putLong, putInt, putNumber and putValue, and puts it under "liveProductRequests". That path already catches org.json's JSONException, so the model mixes two JSON libraries. I want a single one. I'll make buildBody wrap the map in org.json JSONObject, and have the model build a JSONArray of JSONObject items with plain put calls. This keeps the nested array a native value of the serializer that writes the body, and it needs no converter between the two libraries.

Some edge cases need a check. The empty-list early return and the one-based "sorted" value stay as they are. An item whose put throws is still added with only the fields set before the failure. Null getters, and how JSONObject(Map) treats null map values, probably drop keys, so that needs a look. Other callers of the old library still need a look too. A test should capture the body and assert that "liveProductRequests" is a real JSON array with the expected fields.